The image list adapter's view holders look up their views through `R.ViewIds` rather than the standard `R.id` class. Other adapters, activities and dialogs in the project have the same problem. Every lookup should use the standard generated resource IDs, so the code compiles and resolves the right views against the current R class.

Both view holders in `ImageListSectionAdapter` fetch their views through `R.ViewIds`. `NormalViewHolder` fetches `iv_hotel_image` as a `Na517ImageView`, and `HeaderViewHolder` fetches `tv_hotel_image_list_header` as a `TextView`. The normal Android convention is that view IDs from layouts live in `R.id`. Why a separate `ViewIds` nested class is used here is unclear. The companion work moves every such lookup to `R.id`, so this file has to follow. Otherwise it would be the odd one out, and it would probably stop compiling if `ViewIds` stops being available.

The fix is a plain reference swap. The ID names and casts stay the same, so behaviour should be unchanged as long as the layouts define those IDs. I qualify the references as `R.id.…` and do not add a static import. Several other files import `com.na517.R.ViewIds` directly, and those imports need removing, but this file seems to use only the qualified form. A build, plus opening the image list screen and checking that the header text and images bind, would confirm it.